In the group chat info screen, the header and the member rows do not lay out as their XML layouts define. Width and height settings and margins seem to be ignored, so the rows can look wrong. Each row should be sized and spaced as its layout declares.

In GroupChatInfoAdapter.onCreateViewHolder, both view types are inflated with a null root. VIEW_TYPE_HEADER uses layout_group_chat_info_header and VIEW_TYPE_ITEM uses layout_item_main_chat. With no parent, LayoutInflater cannot build LayoutParams for the root element of each layout. The root's layout_width, layout_height and margins are then dropped, and RecyclerView falls back to its default params, which are probably wrap_content. That is why a row meant to be match_parent comes out narrow, or loses its margins.

I'll pass the parent ViewGroup with attachToRoot set to false. That lets the RecyclerView's LayoutParams be generated from the XML, and it leaves attaching the view to the RecyclerView, which it must own. Passing true would throw. The fallback null return for unknown types stays as it is. A check should confirm that both the header and the item views get non-null LayoutParams that match the root attributes in their layouts, such as full width where declared.